After a successful Alipay payment on the pay screen, the "支付成功" toast appears but the dispatch screen does not open. It only opens once the user leaves the app and comes back, so today's tests have to fake a trip to another app. Dispatch should follow right away when the pay screen is in front, and still wait until it returns when it is not. When order info is refreshed, the displayed amount should also respect the reward option. The screen's media player should be freed when the screen goes away.

Right now the handler in initHandler treats resultStatus "9000" as success, shows the toast and only sets paymentSucceeded. The flag is read only in onResume, which clears it and calls openDispatch. The result arrives while PayActivity is already in front, so no further onResume comes until the user backgrounds and returns. That is why PayOrderTest and MyOrdersTest call Host.visitAnotherApp before waiting for the next activity. I will keep a screenResumed field, set to true in onResume and false in onPause. On success, if the screen is resumed I call openDispatch directly. Otherwise I set paymentSucceeded so that onResume still dispatches later. This keeps the existing rule that a flag cleared before openDispatch cannot fire twice. Calling openDispatch unconditionally from the handler would start the next activity while the screen is hidden, which the existing comment avoids. I update that comment to describe both paths.

Two smaller fixes fit here. When the server returns an updated order, moneyText is set to the raw offer price even if rewardCheck is checked. It should show decimalFormat of getPrice_total() minus reward in that case, and keep the offer price otherwise. That probably matches how the amount is shown elsewhere when the reward box is toggled, which I should confirm. The mediaPlayer field is never released. I will release it and null it in onDestroy, before super.onDestroy.

For tests, the two order tests should reach OrderDispatchActivity or NurseDispatchActivity within Host.next's 3000 ms without visitAnotherApp. Those edits go alongside this one. A test that backgrounds the screen before the result comes back would pin down the deferred path: one dispatch after resume, and none on a second resume.